The method that turns stored surface features into SurfaceFeatureItem2 rows is hard to follow. Its locals are called cassItem, cassItem2, cassItem3, item and item2, so readers can't easily tell which one is the work definition, which is the system work definition and which is the new feature row. That is a real risk in the shape-specific branches, where the level check and the flag setters depend on using the right object. I want the locals named for what they hold, with exactly the same rows, flags and parameters stored as before.

For each entry, the loop looks up a cassItem and skips it if it is null. It then runs two queries keyed on that item's code. The first goes through getCassWorkDefDao by CASS_WORKDEFDao.Properties.code and returns a CassMenuEntry. The second goes through getSysWorkDefDao by SYS_WORKDEFDao.Properties.userCode and returns a SysWorkDef. If either result is null, the entry is skipped. Next the loop builds a SurfaceFeatureItem2 and loads its points, skipping the entry if there are none. It copies id, user code, name and CAD layer from the SysWorkDef, and the object type from the CassMenuEntry's level. It inserts the row to get an id, runs a switch that may set isClose, param1 or the arc index, and finally calls update on the row.

The trouble is the naming. cassItem2 and cassItem3 read like more copies of cassItem, yet they have different types and come from different tables. item2 echoes both the loop variable item and the class name SurfaceFeatureItem2. In the circle branch, the check for level 4, 7 or 12 reads from cassItem2, while the copied fields come from cassItem3. Nothing in those names tells you which is which, so anyone changing this code has to trace back to the queries each time.

I'll rename by role. The CassMenuEntry from the work-def DAO becomes workDef, the SysWorkDef becomes sysWorkDef, and the row being built becomes newFeature. I'm not extracting helpers or reordering anything. The comments here say the row is inserted before the switch so its id can key the map points, and that anything set inside the switch only reaches the database through the update at the end. A pure rename keeps that ordering untouched and keeps the review small. I'm leaving cassItem and item as they are, so the change stays limited to the three confusing names.

Every use has to move together. newFeature is used by the field copies, the insert and the final update. isClose is set in three places: the closing-point check in the polyline branch (four or more points, last point equal to the first), the non-level circle branch after the circle points are written, and the parallelogram branch. param1 gets the square root of params[2], and the arc index is set to "1". After the null check, workDef is read four times, once for setObjectType and three times in the level condition. I also need to make sure the new names don't collide with existing locals in the method. The nested scopes use p, p0, p1–p3, points, params, circlePoints and surveyMapPointItem, so there is no clash, and Java would reject a shadowed local at compile time anyway. If I miss a reference, the build fails rather than the code silently using the wrong object.

Nothing outside this method should need to change. These are all locals, and the DAO calls, query properties and entity setters keep their names. The existing comments speak of "the feature row" and still read correctly after the rename.

A test should confirm that behaviour is unchanged. Running the sync over fixed inputs should store the same SurfaceFeatureItem2 fields as before: id, user code, name, layer and object type. It should check each shape. A closed polyline gets isClose true. A three-point circle at level 4, 7 or 12 gets param1 equal to the formatted square root of params[2], so 25.0 becomes 5. A circle at another level gets isClose after its circle points are written. An arc gets index "1", and a five-point parallelogram gets isClose. The test should also confirm that entries missing either definition are still skipped.